A user can uncheck both payment boxes (WeChat and Alipay) and still tap pay. If no order number is saved, an order is placed anyway using whichever method was picked last. An order should only be placed once a payment method is actually selected.

Right now the boxWeixin and boxZfb listeners act as a radio pair. Checking one sets isPay to 1 or 2 and unchecks the other. Unchecking a box leaves isPay at its last value. In the pay handler, when SpManager has no "orderNo", vm.putOrder() runs with no check on isPay. The branch for an existing order does check vm.isPay == 1 and the other value. So after the user deselects everything, a fresh order goes out with a stale method. The comments near the listener and the putOrder call describe exactly this. Once the behaviour is fixed they would be wrong, so they have to go.

I would put the guard where the order is built, probably in PayVModel, so that no order is placed unless a box is really checked. Resetting isPay to 0 inside the listener on uncheck looks simpler, but it is fragile. Checking one box programmatically unchecks the other, and that fires the other listener with false. Depending on the order the listeners run in, that could reset a value that was just set. A test should cover three cases. With both boxes unchecked, tapping pay places no order. Checking one box orders with the matching method. Switching between the boxes leaves the last checked one in effect.